The home screen offers no way to reach the privacy policy. The policy screen exists but can only be opened directly. Users should be able to tap a privacy policy link on the main screen and see the policy text. This matters because users need to be able to find it.

Right now MainActivity sets click handlers only on layoutOld and layoutNew, which call connect. PrivacyPolicyScreen is never launched from the home screen, and the existing test builds that screen on its own. I'll add a tappable tv_privacy_policy text view to the main layout. In MainActivity I'll start PrivacyPolicyScreen with a plain explicit Intent from its click listener. It is a simple navigation, so it doesn't need to go through connect or any ad flow. The layout change also regenerates the view binding, so ActivityMainBinding gains a tvPrivacyPolicy field.

The test should follow the real path. It launches home, clicks tv_privacy_policy, and asserts through shadowOf that the next started activity's component is PrivacyPolicyScreen. It then builds that screen from the captured intent. There it checks that tv_policy shows privacy_policy_text and is visible, that both banner layouts are still LinearLayouts, and that the back icon still goes back.